In the document view, dragging a document with the mouse onto another group only works once. The first drag moves the document into the group it is dropped on, but a second drag, of another document, does not go through the tree's own move logic. The document does not end up in the target group, either in the tree or in storage. Every drag should behave like the first, so users can sort several documents one after the other without reopening the view. A test should cover two drags in a row.

AutoscrollTree has a routine that walks a container and its children to switch them on or off. For JSplitPane and DraggableTree it calls setEnabled. For a DraggableTree it also calls setDragEnabled(enabled). That call is JTree's own setDragEnabled, which turns on Swing's built-in TransferHandler drag gesture. DraggableTree has its own mouse-driven node dragging, and that is what moves a document between groups and stores the new parent. Once Swing's drag is on, its gesture recognizer claims the next press-and-drag on the tree, and our handler never gets to finish the move.

That explains why the first drag works. I think something between the two drags runs this enable walk with true, perhaps the refresh after a move or the view being shown again, and flips Swing's drag on. I still need to check exactly which path triggers it, but the symptom points there. What the walk means to control is whether the tree may drag its own nodes. So the fix is to have it call a switch on DraggableTree that governs node dragging, setNodeDragEnabled, and leave JTree's dragEnabled alone. I need to check whether DraggableTree already offers that switch or whether I add it there.

I considered calling setDragEnabled(false) right after enabling, or overriding setDragEnabled in DraggableTree to ignore true. The first just patches over the same mix-up. The second silently changes a standard Swing method. A separate, honestly named switch keeps both meanings clear. The disabling direction matters as well: while a window is disabled, the tree's own drag must be blocked too. So the new switch has to be honoured in both directions, not just left on. Any other callers of setDragEnabled on DraggableTree probably deserve a look for the same confusion.

The test has to reproduce what a user does, not call the move method directly. It creates two groups of type 6, "Eingang" and "Ausgang", and stores two documents in the first. It refreshes the view and selects the view's row in the window's selection table, the way the Documents button does, so the same enable path runs as in real use. Then, for each document, it selects the node, gives the tree its preferred size so path bounds are real, and dispatches a press, a series of drag events stepping down in 2-pixel steps, and a release over the target group. Headless runs need the usual guard.

After each drag the test checks three things. getDragEnabled on the tree is still false. session.getRange(id, 1).parent is the target group. The node's parent in the rebuilt tree has the target id. Running the loop twice is the point: a single drag already works, and it is the second one that exposes the bug.